The test driver's login and restart flows are timing-fragile. They move to the next screen by pausing the looper for a fixed time and then following whatever activity was started. When the app starts the next activity later than that, for example after a slower server reply or SMS check, the step fails or lands on the wrong screen. Tests need to wait until a new activity has actually been started, within a bounded time. The new cart test also needs this for its network-driven views, so it should reliably reach each screen.

Today `login` clicks next and then calls `follow()` at once. After the SMS code it runs `settle(800)` and follows again, and `restart` runs `settle(1500)` before following. These settle times are guesses about how long the splash screen, the server round trip and the code screen take before `startActivity` fires. If the guess is too short, `follow()` probably finds nothing queued yet. So the problem is a fixed delay standing in for a real condition. I want a general poll, `until(BooleanSupplier)`. It loops `settle(100)` while real time passes and gives up after 20 seconds, returning false. It should not throw, so callers can decide how to handle a timeout.

On top of that I build `next()`. It waits until either `shadowOf(current)` or `shadowOf(app)` has an activity in `peekNextStartedActivity()`, because some starts come from the application context rather than the current activity, and then it calls `follow()`. `next()` ignores a false from `until`, so on a timeout `follow()` still runs. `restart` keeps its `settle(1500)` and then calls `next()`. A test should check that login reaches the home screen without fixed sleeps, and that the new cart test's `until` waits on RecyclerView row counts and on empty-view visibility.